The address list adapter builds the coloured detail-address text in a local called `ssstr`, and that name says nothing about what it holds. Give it a descriptive name so the label-plus-address HTML is easier to read and maintain. Rendering must not change.

In the address list adapter, the row binding joins `labelStr` and `item.getDetail_address()` into one string held in `ssstr`. It then calls `replace()` to wrap the label in a red font tag, parses the result with `Html.fromHtml`, and sets the Spanned on `tv_detail_address`. The name `ssstr` is unclear. I'll call it `labelledAddress`, which says what the string actually is. The sibling cleanups get the same treatment: `jsjs`, `defuse`, `xrp` and `mapp` are probably being renamed for the same reason.

This is a rename only. I'm leaving the logic as it is. The existing comment already points out that `replace()` colours every occurrence of the label, including one inside the address text. Fixing that would change behaviour, so it's out of scope here. Every use of the variable is inside this one block: the declaration, the reassignment and the `fromHtml` argument. Nothing outside the block needs to change. A test, if one is written, should check that the resulting text in `tv_detail_address` is identical before and after.